Composables that read a composition local still cast the value from `consume` to its type by hand, for example `(SoftwareKeyboardController) composerImpl.consume(Locals.optionalCallback)`. These casts are noise and can drift out of step with the local's declared type. The reads should take the type from the local itself, behave the same, and read consistently across the UI code.

In FriendRequestContent, both composables that read `Locals.optionalCallback` cast the result of `composerImpl.consume` to `SoftwareKeyboardController`. The composable with the send action also casts the `Locals.contentHolder` read to `ContentHolder`. The `SoftwareKeyboardController` cast is probably redundant: in other files, the same kind of read assigns `composerImpl.consume(ContentHolder.LOCAL)` to a `ContentHolder` with no cast, so `consume` probably returns the local's declared type. Dropping the cast puts that inference to work. If a local is declared with a looser type, the build now fails instead of a runtime ClassCastException. That is the wanted outcome, but it means I still need to check how `optionalCallback` is declared.

I am removing only the `SoftwareKeyboardController` casts in this file. The `ContentHolder` casts stay, and so does the remembered-value cast to `MutableState`, because `rememberedValue` really is untyped. The same cleanup covers the keyboard, density and finisher reads in the other composable files. There is no behaviour to test. The check is that everything compiles and that the recomposition conditions (the `dirty` masks) are untouched.